The dashboard screen no longer builds against the rest of the app. Its fragment still calls host activity, fragment manager, parent fragment, string and lifecycle members through short, unclear names that the standard AndroidX Fragment class does not provide. It also reads a toolbar and a search-dialog list under field names that the home and notifications screens no longer use. The dashboard should compile with the current Fragment API and project naming, and behave exactly as it does now: same preferences file, tab marker, menu actions, share text and adapter setup.

Today DashboardFragment reaches everything through terse members. i() is used wherever an activity or context is needed: preferences, the ViewModelProvider, the LiveData owner, intents and layout managers. q() and i().p() supply fragment managers, L supplies the parent fragment, and u() resolves string resources. The teardown override is F(), which sets T = true before clearing binding. None of these read as the AndroidX Fragment API, and the sibling HomeFragment and NotificationsFragment are being moved to requireActivity(), getParentFragment() and getSupportFragmentManager(). The dashboard has to move the same way or the module will not compile.

I am mapping each member to the real API by how it is used. i() becomes requireActivity(). It is needed as a FragmentActivity for the ViewModelProvider and as a LifecycleOwner for observe(), and it is the host the siblings now use. q() becomes getParentFragmentManager(), and i().p() becomes requireActivity().getSupportFragmentManager(). L becomes getParentFragment(), which matches what NotificationsFragment now does. u(R.string.x) becomes getString(R.string.x). F() is the view teardown, so it becomes onDestroyView(). T = true looks like a hand-set "super was called" flag, so I replace it with a real super.onDestroyView() call before binding is set to null. Declaring an override of onDestroyView without calling super would make the framework throw.

I could keep small wrapper methods named i(), q() and u() to keep the edit short. That would leave a second vocabulary sitting beside the one the siblings now use, and it would not fix F() or the L and T fields. Calling the API directly is cleaner and keeps the three screens readable side by side.

Two field names also move. The siblings read the toolbar as binding.toolbar, so binding.topAppBar goes. HomeFragment's comments talk about the search dialog's itemList, so searchDialog.items becomes itemList. I still need to confirm that ScreenBinding and SearchDialog really expose those names. The siblings also switch their imports from utils.ViewUtils and settings.AppSettings to util and core. This file's import block probably needs the same update; I'll check it, since createLayoutManager calls ViewUtils.spanCount and onCreateView writes AppSettings.currentTab. The dashboard already uses currentTab, while the siblings are moving off currentPage, so no rename is needed here.

Behaviour must not drift, including ordering. fragmentManager is first set from the parent fragment manager. createLayoutManager builds an adapter with that value. Later it is reassigned to the activity's support manager, which later adapters use. I keep that sequence exactly and only translate the calls. requireActivity() differs from a plain getter in one respect: it throws if the fragment is detached. Every call site here runs in onCreateView, the menu listener, the observer or createLayoutManager, so the fragment should be attached each time. The observer fires under the activity's lifecycle, though, so it could run while the fragment has no view. That was already possible and is not changed here.

For checks, the module compiling is the first bar. Beyond that, a test should confirm that opening the dashboard sets AppSettings.currentTab to 2 and reads the "f" preferences. The search item should hand the current list to the dialog through itemList and clear MainActivity.clickEnabled. The share item's text should be the app11 string followed by the store link. Destroying the view should null binding without a SuperNotCalledException. Toggling list and grid should still produce a LinearLayoutManager or a GridLayoutManager respectively, with the span count computed from a 100 dp column width.